In the subscription-details screen and the car-list fragments, the parsed car-info response is held in a variable named `myPictureBean`. That name suggests picture data, but the variable holds car results. It should get a name that says what it holds, so readers of these callbacks aren't misled.

In `Activity_Substcribe_details.onSuccess` the JSON reply is parsed with Gson into a `Bean_Car_Info`. The code then checks `isSuccess()`, writes the "共…辆认证车" count from `getTotal()`, and reads the `DataBean` list from `getData()`. `Fragment_Public_Car` and `Fragment_car` follow the same pattern, and all three call the object `myPictureBean`. The name is probably a leftover from an unrelated picture response. Because it has nothing to do with cars, the paging and empty-state logic is harder to follow than it should be.

I will rename it to `carInfo`, which matches the type. I'm doing this in all three places at once so the callbacks stay consistent. It is a pure local rename: the parsing, the success branch, the count text and the `mlist` handling stay exactly as they are. I need to catch every use in each method, including the later `getTotal()` calls in the fragments, or compilation will fail. No behavior changes, so no new test is needed; a build plus the existing screens showing the same counts is enough.